The Quad class keeps its per-instance, mutable color array under the name COLORS. That all-caps name reads like a shared constant, but setColor rewrites it on every call and it is not static or final. Readers can easily assume the colors are fixed or shared across quads. The local buffer in uploadColors is also named cByteBuffer, which says little. I want these names to describe what they hold. Behaviour must not change: the same colors, buffer layout and upload on setColor.

Right now Quad holds a private float array COLORS of RGBA values, four values per vertex. uploadColors allocates a direct ByteBuffer sized at COLORS.length * 4 and sets it to native byte order. It wraps that as a FloatBuffer in colorBuffer, puts the array into it and resets the position to 0. setColor writes r, g, b, a into indices 0 through 15 and then calls uploadColors again. The array is an instance field that changes at runtime, so the constant-style uppercase name is misleading. That is the whole problem. Nothing is broken.

I plan to rename the field to colors and the local cByteBuffer to colorByteBuffer. I considered making COLORS a real constant, but that doesn't fit, because setColor mutates it per instance. A static final array would make every quad share one color. So the field stays a plain instance array and only its name changes. The field is private, so nothing outside this class can reference it. The vertex array near the top of the class probably still deserves a look for the same naming mismatch, but I'm leaving it alone here.

Every use has to move to the new name: the declaration, the allocation size, the put call and all sixteen writes in setColor. If any use is missed, the build fails rather than behaving differently. A quick check should confirm that after setColor the color buffer holds the four copies of (r, g, b, a) at position 0, the same as before.